The round-trip travel test assumes the way there always goes quietly and the way back always finds money and shows one message to confirm. Trips can actually bring a message or a wild pet battle on either leg, so the test fails or hangs whenever the game rolls differently. The test should handle whatever happens on each leg, fleeing any battle, and then check that it arrived in another city and came back to the first one.

Today the test travels out and only waits for screen 24, then checks the city index changed. For the return it waits for cityIndex to equal the start, screenHistory[0] to be 10 and no message, then expects EggDialog to be showing, presses FIRE and waits for screen 24. That hard-codes one outcome per leg. If the outward trip raises a dialog or a battle, the first wait stalls. If the return trip has no message, or turns into a pet battle, the second wait fails. The cause is that trip events are random, not fixed per leg.

I'll write one shared helper that runs after each trip. It waits until the city index differs from the departure city, no game message is shown, and either screen 24 is current or EggDialog is showing. It reads EggDialog's returnFlag before dismissing the dialog with FIRE, since that flag probably marks a battle. If there is a battle, it takes the PetBattleScene from MainCanvas.instance.rank, waits for screen 61, then for the skill-choice state (state 1, kind 0) using the PlaceJobsTest helpers. It presses RIGHT_SOFT, waits for the hasPopup field, picks "yes" with LEFT and confirms with FIRE. Every path ends by waiting for screen 24. Fleeing keeps the test about travel rather than combat. The test then asserts the outward city differs from the start and that the return lands back on it. I still need to check that PlaceJobsTest's state, kind, field and LEFT can be reached from this class.